The combined "compile and link" action misbehaves. It clears the busy state and announces it is finished as soon as the syntax check ends, then keeps building structures in the background, so the UI shows idle while work is still running. It also builds structures even when the syntax check failed. The generate actions can be started again while another one is still running. I want compile-and-link to build structures only after a successful syntax check and to stay busy until it truly finishes. While any compilation is running, the generate actions should do nothing.

Right now the worker thread in the compile-and-link handler calls compile() and then compiler.generateStructures(). compile() builds a new CCompiler, runs syntaxCheck, and on success enables compile.aGenerateLanguage. Then it always sets compiling to false, nulls currentThread and fires CLisa.fireSystemChange. So by the time generateStructures starts, the menu has already been told nothing is running. The return value of syntaxCheck is also ignored, so generateStructures runs on a compiler whose syntax check may have failed. The existing comment calls this intended, but the result is a window where the UI thinks it is idle while heavy work continues on another thread.

The cause is that compile() does two jobs: the check itself, and the end-of-run bookkeeping that belongs to whoever owns the thread. I plan to split it. A private checkSyntax() will create and configure the compiler, print the start message, run syntaxCheck, enable the language action on success and return whether it succeeded. The public compile() keeps its current behaviour by calling checkSyntax() and then doing the reset and fire itself. The compile-and-link runnable calls checkSyntax() && compiler.generateStructures(), so structures are built only on success. It enables the five generate actions only if both steps pass, and resets compiling and currentThread and fires the change only at the very end. I could instead have kept calling compile() and set compiling back to true afterwards, but that would fire a spurious "idle" change and still leave a gap where another action could start. Keeping compile() public and unchanged in behaviour also avoids disturbing any other callers it may have. Its doc comment should no longer say compileLink calls it.

The second gap is re-entry. generateLanguage, generateScanner, generateParser, generateIncrementalParser, generateEvaluator and generateCompiler all set compiling to true and fire a change with no check first. A duplicate menu event, or an action that stays enabled a little too long, could start a second generator on the same compiler instance. An early "if (compiling) return;" in each one makes them no-ops while work is running. I am not changing compile(ActionEvent) here; whether it needs the same guard is worth a separate look.

Edge cases: if checkSyntax fails, the generate actions stay as they were. Nothing here disables them, so earlier enabled states remain, and the busy flags still reset and the change still fires. If generateStructures throws, the flags are never reset. That matches the old behaviour in compile() and I leave it alone.

Tests should check three things. After compile-and-link with a failing syntax check, generateStructures is never called and the five generate actions are not newly enabled. While generateStructures is running, compiling stays true and fireSystemChange has not yet reported idle. And calling any generate action while compiling is true returns without starting a second run.